After the user grants access to their Google sheets during an inventory export, the export sometimes finishes without producing an inventory sheet. This happens when an order sheet was already set up by an earlier order export and a product export has left its sheet loaded. The inventory export then carries on as if an inventory sheet already existed, so inventory data never reaches Drive. Whether an inventory sheet is made should depend only on whether one already exists, not on order sheets. Users who export both orders and inventory need a reliable inventory sheet.

In GoogleAccountHelper, the branch that runs once access is granted for an "inventory_product" export checks `configurationData.getOrderSpreadsheetId()` for an empty string. It calls `initViewInventoryProductModel()` only when that is empty. So whether the inventory sheet gets set up depends on the orders sheet id. If `orders_spreadSheet_id` already holds a value from an earlier order export, the inventory setup is skipped. What happens after that depends on whatever sheet state is still loaded, such as the one a product export leaves behind. It looks like a copy-paste slip from the order flow.

The fix is to check `getInventorySpreadSheetId()` in that condition, which matches what the branch is for. I considered always calling `initViewInventoryProductModel()` in that path. That would throw away an existing inventory sheet id and create duplicate sheets on every export, so keying on the inventory id is the right guard. I'll keep the other branch of the surrounding if-else as it is. Other export types probably have similar guards that should be checked for the same mismatch, but I'm only changing this one line.

The edge case that matters is a fresh inventory export while the order id is set. Before the fix the empty-inventory case was missed. After it, a set inventory id correctly skips setup, and an empty one triggers it no matter what the order id holds.

The test in GoogleSheetsJobsTest should set up exactly that state. It inserts an inventory row for Green Tea, writes a placeholder `orders_spreadSheet_id`, adds a matching product, and runs a product export until its toast shows. Then it navigates to Import/Export, sets `FragmentImportExport.exportType` to "inventory_product", and delivers the access-granted result with request code 1001 and RESULT_OK. It should wait for the inventory export toast and assert that the first row of the sheet at `inventory_spreadSheet_id` is "Green Tea", "GT1", "40", "5". That pins down both that the sheet was created and that it holds inventory data, not product data.